The view-lookup checks in the ScrollViewBinding fragment call the viewbinding helper through an import alias, ViewFinder, instead of its real name, ViewBindings. Anyone reading or searching the code for the AndroidX helper does not find these calls, and the alias hides where the lookups come from. The file should refer to the helper by its own name, the same way other code probably does. The order of the checks, which missing ID gets reported, and the cast of the root view must not change.

Right now the fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It then runs a nested chain of ViewFinder.findChildViewById calls for copyBtn, qrImage, retry_layout, api_layout, apiKeyText, editTextTextPassword and time_txt. Before each lookup, id is set to the ID about to be checked, so the first missing child's ID is what gets reported below. Only when every lookup returns non-null does the function cast view to NestedScrollView and return it.

The problem is only the name. The alias adds a layer that a reader has to resolve, and a search for ViewBindings across the project will not find these call sites. Other ways to handle it are to keep the alias and document it, or to import findChildViewById directly as a function. I prefer dropping the alias and qualifying each call as ViewBindings.findChildViewById. That matches the library's name and keeps it obvious where the helper lives. The rename is mechanical: the generic type arguments, the ID arguments, the nesting and the assignments to id stay exactly as they are. I need to catch every ViewFinder reference in the file, because any one left behind will fail to compile once the alias is gone. I should also check whether other files use the same alias and could be changed the same way.

Behaviour should be identical, including the ClassCastException noted in the comment when the root is not a NestedScrollView. A test could inflate the layout with one child removed and check that the reported id is that child's ID. It could also check that a complete layout returns the NestedScrollView root. Both cases should pass the same way before and after the rename.